When saving a picture from the viewer fails, the app still acts as if it worked: the success flow runs, and the stored saved-image path can be a picture from an earlier save, so sharing afterwards may send the wrong image. A failed save should clear the progress UI, show a "Download Failed . Try again Later..." toast, and leave no saved path.

Right now `saveImage` assigns whatever `AppData.saveImage` returns to `AppData.savedImagePath` and goes straight on to `MediaScannerConnection.scanFile` with it. If the save fails, probably by returning null or by throwing before the assignment, the field keeps its old value or becomes null. Either way `showResult` runs the normal flow: the ad dialog with Done, or the non-ad path. So a failure looks like a success, and `shareImage` can pick up a stale picture. I'll set the field to null before the try, so a throw leaves no path either. If the save returns null, I'll return early and skip the media scan.

I considered passing a success flag through the `Void` result, but the path field already carries the meaning. Treating a null path as failure keeps the change small. In `showResult`, a null path will dismiss `adDialog`, hide `progressLayout`, show the failure toast and return before the ad-count branch. The test should point the current feeling at a missing image and seed an earlier path. After clicking download, it should wait for the failure toast, then check that the progress layout is GONE and the path is null.